A service bean keeps the first user it finds for a session and returns that same user on every later call, even when a different user or no user is making the request. Each call should report the session of the current request, so callers see the right user.

Right now BaseService holds an Optional<UserInfo> field called session. getSession() calls SessionHandler.getSession() only while that field is empty. Once it holds a user, it keeps returning that user. A service is a singleton Spring bean, so the first authenticated caller's UserInfo gets pinned to the instance. Later requests from other users, or from anonymous callers, get the wrong identity. The field's own comment spells out this caching. The only thing that refreshes is an empty result, which makes the behaviour lopsided.

I'll delete the field and have getSession() go straight to SessionHandler.getSession() on every call. Per-request caching inside the bean can't work for a shared instance. Any cost here is probably small, and that lookup is probably tied to the request already, though I should check. Subclasses can't touch the field, since it is private. A test should show that two requests with different tokens ("user", then "admin"), and then a request with no token, each see their own session or an empty one through the same service.